The interface inside MTCamera that describes a camera's capabilities and current settings is named CameraError, although it holds no error. Strategy classes, listeners and callbacks all pass it around under that name, which misleads readers. It should carry a name that matches what it holds.

MTCamera declares a nested interface, documented as a read-only view of a backend's capabilities and current settings plus setAspectRatio. It offers getCameraId and the supported preview and picture sizes, yet it is called CameraError. Some parameters that receive it are already named cameraInfo, and getCameraInfo returns it, so the type name is the odd one out. In CameraStrategy the abstract getPictureSize and getPreviewSize take it as a parameter called cameraInfo. I am renaming the type itself to CameraInfo. Renaming only the parameters would leave every signature still reading CameraError.

This is a pure rename with no change in behaviour. Every implementer and caller has to move at once or compilation breaks. That covers CameraCoreStrategyAdapter, CameraSizeSelector and ParamStrategy's overridable methods, the CameraStatePlugin interface and its implementations, PluginDispatchCamera.onCameraOpened, BaseCameraFragment's field, and the proxy in CameraSizeSelectorTest. The proxy builds the interface by Class reference, so it must name CameraInfo. Reflection or string lookups of "CameraError" elsewhere still need a look. The existing size-selector test should keep passing unchanged in behaviour.